The map host frames in OverviewPanel and related panels (StandingsPanel, BallotPanel, ResourcePanel, NationInfoPage, LegendPanel) are typed as a button frame. MapScreen.attachTo expects its parent to be an inset layout. The map containers should use the inset layout type consistently so that reparenting the shared map works as intended.

Right now OverviewPanel declares mapView as a ButtonFrame, builds one, and wraps it in an AlignedCell inside a SizeLimitedBox capped at 255 pixels high. MapScreen.attachTo takes a ButtonFrame, but its own comment says it detaches from a parent that is expected to be an InsetLayout. So the type these panels use for the map host disagrees with what the reparenting logic assumes. MapScreen already imports InsetLayout, so the plainest fix is to make InsetLayout the host type everywhere. A cast or an adapter inside attachTo would only hide the mismatch.

Changing attachTo's parameter forces every caller to change with it. In this file that means the import, the field type and the constructor call. The layout wrapping and the 255 cap stay as they are. LegendPanel's constructor, StandingsPanel (including the nullable coalitionMap), BallotPanel, ResourcePanel and NationInfoPage switch too. Any other callers still need a look. A test should attach the MapScreen to OverviewPanel.mapView and then to another panel's frame, and check that it leaves the old parent cleanly.